In the recharge and payment tests, when a transaction the server should accept comes back as a failure, the test only reports that the dialog title was not "Exitosa". It does not say what the server actually answered, so finding the cause means rerunning and digging. The same keypad-entry steps (tap amount, type, tap line, type, press Continuar) and the same success check are also copied across several tests. I want a failed success check to show the server's message, and these tests to share the entry and success-check steps instead of repeating them.

Right now each happy-path test calls `respuesta` on the confirmation screen's `btnAceptar`. That helper waits until a new non-progress `AlertDialog` shows up and returns the latest one. The test then asserts that the shadow's title is "Exitosa". The assertion has no failure message, so a rejected recharge or payment only reports "expected Exitosa but was …" and leaves out the dialog body. That body probably holds the server's reason, which is the one thing I need when a test breaks.

The service payment, PIN payment and supplier payment tests also repeat the same five steps. Each one clicks `edtMonto`, calls `teclear` with an amount, clicks `edtTelefono`, calls `teclear` with the line, and clicks `btnContinuar`. The only differences are the two strings and the activity. The success check is likewise copied into the recarga, service payment, PIN and Cinemex tests.

I'll add two private static helpers next to `teclear` and `respuesta`. The first, `capturar(Activity, monto, linea)`, performs the keypad sequence in the same order as today. The order matters because the keypad types into whichever field was tapped last. The second, `exitosa(View)`, calls `respuesta`, asserts the title with `mensaje(respuesta)` as the failure message, and returns the dialog so callers can still call `aceptar` or inspect it. The file already uses a `mensaje` helper, which probably returns the dialog's message text. I'll use it both there and in place of the longer `shadowOf(respuesta).getMessage().toString()` calls in the PIN and Cinemex tests.

I considered keeping the inline assertions and just adding a message argument to each one. That fixes the diagnostics but keeps the duplication, and the next test written would probably leave the message out again. I also considered folding the success check into `respuesta` itself. I won't, because the supplier test keeps calling plain `respuesta`. Its assertions after that call still need a look, and error-path tests likely rely on `respuesta` not assuming success. Keeping `respuesta` neutral and layering `exitosa` on top leaves those tests alone.

`capturar` only fits screens that have `edtMonto`, `edtTelefono` and `btnContinuar` and that want exactly that order. That holds for the three payment tests I'm converting. The recarga and Cinemex tests keep their own input steps, because their flows before `btnContinuar` are not the same plain two-field sequence. The earlier `siguiente` calls after `capturar` stay as they are, and so do the balance assertions. `exitosa` throws `InterruptedException` the same way `respuesta` does, and every caller already declares `throws Exception`.

The converted tests must still pin down the same facts: the company text on the confirmation screen, a title of "Exitosa", the "PAGO PIN" and "CINEMEX" message endings, and the resulting balances (4900, 4650, 4800 and 4850). The test classes need no other changes. Beyond that, the thing to verify is the new diagnostic. If the server rejects one of these transactions, the assertion failure should now carry the dialog's message text, so the reason for the rejection shows up directly in the test report.